The switch-block constructors in blocks2 and the related packages accept only a concrete BlockManager. That ties block creation and cloning to one manager implementation. They should accept the more general block workspace abstraction, so blocks can be built against any workspace while their behaviour stays the same.

Both SafetyMatConfigBlock constructors take a BlockManager and pass it straight to SafetyMatBlock. The SafetyMatBlock constructors, along with several sibling blocks (NormallyClosedBlock, InputCopySwitchBlock, MonitoredSwitchInterface, OutputBlock2.cloneBlock), are moving to BlockWorkspace. AbstractSwitchBlock presumably moves the same way. If this class keeps BlockManager, it still compiles as long as BlockManager is a BlockWorkspace, but callers that hold only a workspace cannot construct it. So I widen both constructor parameters to BlockWorkspace and add the import. The existing BlockManager import probably stays until I confirm nothing else in the file uses it. I am widening the type rather than adding overloads, which keeps the surface small and matches the siblings.

The constructors themselves do not change. The config constructor still calls setConfig after super, and the existing comment that setClocks runs before subclass fields are initialised still holds. The remaining constructor subclasses and callers need checking so they compile against the wider type. Tests should build a block from a workspace that is not a BlockManager and confirm that the config and clock bytes round-trip.